The logistics-user add request sends the weight and material values under whatever keys the chosen category set, such as key_1 and key_0. This endpoint expects fixed field names, so the values are probably misread or dropped. It should always send them as "weight" and "material".

Right now the submit code that posts to "logisticsUserAdd" puts the weight box value under key_1 and the material box value under key_0. Those keys are set elsewhere, depending on the chosen category, the same way the official path does it. That ties this request to the label scheme. This endpoint probably reads fixed parameter names, so when the category changes the keys, the server does not get "weight" or "material". I switch to the literal keys and leave the visibility check on fb_bm_test_lin_material in place, so material is only sent when its row is shown.

I don't change how key_0 and key_1 are assigned. The official path probably still needs them, and that needs a look before I touch it. A test should check that, for every category, the posted map holds "weight" and, only when the material row is visible, "material".